In non-Unicode mode, when the client sends no CharSet, accented text such as "CAFÉ" is lost. It does not appear on the page, in applied edits, or in the LVScript request text. With 8859_1 it works. Text without a character set should be taken exactly as sent, so pages and saved views keep their accents either way.

Today the request parsers (LVSPageRequest, LVSApplyRequest, LVSParseLVScriptRequest) convert the data string only when a charSet is present, calling Converter.convertString(line, charSet). When charSet is empty nothing assigns the line at all. LVSPageRequest and LVSApplyRequest then fall through to their null checks and use an empty line. LVSParseLVScriptRequest probably hits its own szText == null handling. So the missing-charset path drops the text entirely rather than mis-decoding it. The fix is an else branch in each parser that takes the element's getData() unchanged. I could instead default to some charset and run the converter, but the data string is already a Java string, so no conversion is needed and there is no arbitrary default to invent.

For tests, the existing non-Unicode cases (J1 start, J11 page text, J22 reopen after save) should loop over both "8859_1" and "". The empty case must show "CAFÉ" and "CAFÉ MÜLLER" with their accents intact, just like the 8859_1 case.